The socket response handling logs through unclear helpers borrowed from unrelated camera and compose packages, Y_2.e and d_2.e. That ties this socket code to those libraries for no reason and makes the log calls hard to read. The messages should go through the project's own Logger with their tags and text unchanged, so socket logging reads the same as the rest of the codebase and drops the odd external dependency.

In SocketResponseTask, when no ResponseHandler is found for a requestId, the code calls Y_2.e with a prefix, msgType and the tag "FLOW_RESPONSES_ResponseMap". From that argument order I read it as building a debug line under that tag, though I still need to confirm exactly what the helper does. The onRequestHandled branches build their text with androidx.activity.compose.d_2.e, which appears to return a StringBuilder that gets the masked key set appended and then toString. The Y_2.e call is the only reason the androidx camera import is here; d_2 is referenced by its full name, not imported. I will use Logger.debug with the tag first and plain string concatenation. Both onRequestHandled paths already pass the masked keySet through Logger.mask, and I keep that as it is.

Helper classes elsewhere might look like the natural replacement, but Logger already exists in this file and other classes already use it, so that is the right target. The same Y_2.e pattern shows up in SocketManager's "Sending message" log. There I also wrap the message in Logger.mask, because it carries the payload. ConfigurationRequest still calls Y_2.e and should probably get the same treatment later. A test should check that the tags and message prefixes come out unchanged: the debug for a general response, the debug when a handled id is removed, and the warn when the id is missing.